The fingerprint setup callbacks use different, screen-specific names (dismissed, declined, skipped, cancelled) in each process that listens to the fingerprint flow. The profile-completion process should use the same outcome-based callback names as the other listeners, so all of them follow one contract.

Today CompleteProfileProcess overrides three listener methods. onFingerPrintDismissed clears the cached fingerprint key and finishes the wizard. onTouchIdDeclined finishes the wizard and clears the key in the app's fingerprint store, which hides the Touch ID widget from then on. onSkipped clears the cached key but leaves the wizard open. QuickViewSetupProcess is moving its own cancel and Touch ID callbacks to onFailure, onRejected and onSuccess, and the wizard fragment now talks to a dialog presenter. So the listener interface probably now declares only those three generic methods, and this class stops compiling until it matches.

I map dismissed to onSuccess, declined to onRejected and skipped to onFailure, and I keep every method body as it is. A dismissal that clears the key reads oddly as "success", but changing behaviour is outside this rename. The @Override annotations let the compiler catch any name I get wrong. Any other implementers or callers of the old names still need a look. A test should check that each new callback does exactly what its old counterpart did. onRejected must clear the store key, and onFailure must leave the wizard open.